The banner display path still builds its request with a bare `RequestType.FIRST` and sends it through `AdEventHandler.dispatch`. The interstitial and native paths have already moved to the shared event hub. The banner path needs to use the same request type and posting route so banner requests reach the same subscribers.

Today the banner request method in `AdViewDisplay` builds a `ScreenPresenter` from `shown`, sets the callback as its page, and stores it in `AdViewDisplay.adRequest`. It then builds an `AdRequest2` with `RequestType.FIRST` and hands the result to `AdEventHandler.dispatch`. The interstitial display now builds with `AdRequest2.RequestType.SCHEDULED` and posts through `EventHub.post`. The loaders post their result events the same way. That leaves the banner path as the only one on the old dispatcher, so its requests probably miss whatever now listens on the hub.

The fix is to import `app.events.EventHub`, switch the constant to `AdRequest2.RequestType.PLAIN`, and post the built request through `EventHub.post`. I am picking `PLAIN` over reusing `SCHEDULED` because banners are requested on demand rather than on a schedule. That is an inference, and I still need to check it against how the handler treats each type. I also need to confirm that the hub subscriber for `AdRequest2` reads the presenter set with `setPresenter`. A test should request a banner and assert that exactly one `AdRequest2` of type `PLAIN` reaches the hub, with the stored presenter attached.